Two flows under 我的 misbehave. Scanning a truncated login code (a bare vendor address) should be refused while the scanner stays open. In 意见反馈, after rotating with the image chooser sheet open, tapping 从相册选择 should simply close the sheet, and a later tap on the image slot should still let the user pick a picture.

The scan handler probably treats anything that looks like our login address as a login code, even when it is cut short before the parameters it needs. The sheet is the other problem. Once the system recreates it after rotation, it probably has no callback back to the feedback screen, so 从相册选择 on it does something wrong. I will make a short login code be rejected so scanning carries on. I will also make the recreated sheet only dismiss itself rather than try to rebuild its link to the screen.

FeedBackGridAdapter hides the image for positions 3 and later, but for positions below 3 it never sets the image visible again. A recycled holder could keep the slot hidden, leaving nothing to tap. Setting the image VISIBLE at the start of the position < 3 branch fixes that. MineJobsTest should check that the scanner is still on top after the bad code. It should also check that rotation, the tap that only closes the sheet, and a second tap still reach the picture chooser.